The face still asks the phone for Google Fit data on a fixed 10-minute cycle and ignores the Google Fit update interval the user chooses in settings. That wastes phone and battery work for anyone who picked a longer interval. The Google Fit refresh should follow the configured interval, default 30 minutes, just as weather already follows its configured hour. I also want the weather forecast chart's vertical placement covered. Points should be spread linearly between the lowest and highest drawn temperature, so a regression in that scaling is caught.

Today `JobTrigger.shouldTriggerGoogleFitRequest` works from a hard-wired 10-minute gap, which is why this test rewinds `lastGoogleFitRequestTime` by 11 minutes and its message says "next request in 10 minutes". Weather reads `ConfigData.get().weatherUpdateTime`. Google Fit should work the same way, from `googleFitUpdateTime` with a `GoogleFitUpdateTime` value and MIN_30 as the default. Reading the setting matches how weather is handled and lets users control the cost. A new constant would only swap one fixed number for another.

The existing tests have to follow. In `JobTriggerTest` the fit-and-battery test sets MIN_5 explicitly, rewinds 4 minutes and still expects no trigger. The `@After` hook restores MIN_30 so other tests see the default. In this test I rewind the pending request 31 minutes, past the configured 30, and then deliver the fit message. The assertion that no request is due afterwards then shows that the answer itself restarts the wait. A stale timestamp alone would allow a new request. Weather is checked the same way with its 21-minute rewind and the configured hour.

For the weather chart, the frame has the temperatures 9°, 13°, 21° and 25° as text. The lines should span the drawn range, 9 to 25, which is 16 degrees over 70 units. Two points 7 degrees apart, 25 and 18, should then sit 70·7/16 units apart vertically. To check that, the test canvas in `FaceRun` needs to record each drawn bitmap's top coordinate, and I compare the tops of `weather_images` indices 2 and 6. Those are probably the markers for those temperatures, but I still need to confirm that against the drawing code. A tolerance of 0.01 allows for float rounding. Measuring a difference instead of absolute positions keeps the check independent of where the chart sits on the face.